Only the background tests can take the device's network down or up and deliver the connectivity broadcast, because the helper for it is private to that test class. Other tests, such as cancelling a personal trip whose day screen first opened offline, need the same step. Every test that extends the shared test base should be able to switch the network.

Today BackgroundTest has a private connectivity() accessor and a private network(boolean) helper. The helper sets the shadow ConnectivityManager's active network info to a connected Wi-Fi ShadowNetworkInfo, or to null when the network is down. It then sends CONNECTIVITY_ACTION and idles the main looper so that receivers run. PersonalTripTest now wants to open the day screen offline, bring the network back, and check that the cancel reasons load afterwards. Copying the helper into that class would give two copies that can drift apart, so I'm moving network(boolean) into AppTestBase as a protected static method.

That means AppTestBase needs imports for Context, Intent, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo and the static shadowOf. BackgroundTest drops its private copy and the imports it no longer uses. Its banner test probably should call network(false) rather than only nulling the network info, so that the broadcast fires and the looper idles there as well. The helper's behaviour stays exactly as it was, so the tests that already use it keep working.